The QR code screen shows the code but leaves its description line empty, even though a description is passed in along with the URL. The screen should show that description under the code. The "saved to album" confirmation should also use the project's current text dialog, not the older tip fragment. That way this screen behaves like the rest of the app.

TwodimensionActivity holds both `url` and `desc`. getTitle2 only draws the QR code when `url` is not empty. `desc` is never written to mDescTextView, so the bound create_qr_content view stays blank. The fix is to set mDescTextView's text to `desc` in getTitle2. I do it before the url check, so the description shows even when there is no URL to encode. If `desc` is null, TextView should simply show nothing. Still, I need to check where `desc` is read from the intent.

The save confirmation in hideProgress builds a TipFragment once with "成功保存到相册" and reuses it. I swap the import, the field type and the factory call to TextDialogFragment.newInstance with the same text. I keep the lazy, reuse-once setup and the transaction add with tag "tag". That way only the dialog type changes. I should confirm that TextDialogFragment is a DialogFragment usable through FragmentTransaction.add, and check whether other screens still depend on TipFragment. A test should open the activity with a description and check the text view shows it. It should also trigger a save and check that the dialog with that message appears.